The image editor tests repeat the same save sequence in four places. Each one taps the save button, then polls frames until the activity reports it is finishing. One copy also keeps an extra local alias of the activity for the lambda. Because the copies are independent, they can drift apart in how long or how they wait, and the tests are longer to read than they need to be. I want "tap save and wait for the editor to close" to be expressed the same way everywhere, so each test states its intent in one line and the waiting behaviour is defined once.

Today four tests in ImageEditActivityTest end their edit the same way. They click R.id.i2, which other tests in the file treat as the save button and check for being enabled. Then they assert that TestUtil.waitFor returns true for a lambda that calls frame() and returns activity.isFinishing(). In the watermark test the activity is copied into a final local called saving just so the lambda can capture it. In the publish test the activity is already a captured local, publish. The other two capture activity directly. Every copy has the same effect, but the noise hides what the tests actually check, which comes afterwards: the result code, the saved file's location, the next started activity, or whether the file is encrypted.

I plan to write one static helper beside the existing click and openTool helpers. It takes the ImageEditActivity as a final parameter, clicks i2, and asserts the same waitFor-over-frame condition. Making the parameter final removes the need for the saving alias. Keeping the helper static and in the same style as openTool fits how the file already wraps UI steps. I am deliberately not adding a timeout argument or a return value. The callers want the assertion to fail loudly if the editor never closes, and every caller treats that the same way. The helper has to declare throws Exception, since the inline code probably lived inside test methods that already throw. I still need to confirm that frame() and TestUtil.waitFor can be reached from a static context. They are probably static helpers in this class or a utility class, because they are already called from lambdas.

The edge case that matters is where save ends up. For the publish activity, the next started activity has to be ConfirmReleaseActivity. For the plain save, it has to be PictureViewActivity, with a result of RESULT_OK. The helper must not consume the next started intent or the result, so that the assertions after it see exactly what they saw before. It only clicks and waits, and reads nothing else.

No production behaviour changes in this file. The tests should keep pinning down the same things: saving finishes the activity, the result code and data come back, the saved file lands at the media-store Uri's path or in encrypted storage, and the right follow-up activity starts. Once the refactor is done, running the four affected tests and getting the same results confirms the helper matches the old inline sequence.